The action-mode view's error path calls `Logger.e`, and the logging API is moving to `Logger.log`. The app also lacks a way to fire the two-option action mode's positive or negative callback outside the view's own click listeners. Both gaps need closing so the code stays consistent and buildable.

When building the view holder, the catch block for `IllegalArgumentException` and `NullPointerException` logs through `Logger.e(Log.ERROR, TAG, ...)` and then returns. The project is moving from the short logger names to `Logger.log` and `Logger.debug`. Other classes, such as the cursor adapter and `CuraRequest`, are getting the same rename. So I switch this call to `Logger.log` with the same level, tag, message and exception. The early return stays as it is.

Today the positive and negative actions can only be reached through the lambdas set on `mPositiveText` and `mNegativeImage`. I am adding static `dispatchPositiveClick` and `dispatchNegativeClick` helpers. Each takes the action mode and a `View` and forwards to `mCallback`. The `View` parameter goes unused, but it probably lets these helpers match a click-handler signature that callers elsewhere expect; that still needs a look. The existing lambdas stay as they are. One edge case: a null `mCallback` would throw, exactly as the lambdas would. A test should check that each helper calls only its own callback method.